The generated Epoxy model for the settings row does not line up with the Epoxy and data binding APIs it extends. Its methods carry short, unclear names such as `r`, `n`, `k`, `G` and `H`, so it neither overrides the library's hooks nor compiles cleanly against it. Callers building a settings row expect the usual Epoxy builder style: `icon(...)`, `title(...)`, `onClick(...)`, and an `id(...)` that accepts either a long or a nullable `CharSequence`, each returning the same model for chaining. Without this, the settings screen cannot be built or bound reliably.

Today `SettingBindingModel_` extends `DataBindingEpoxyModel` and implements `GeneratedModel`. However, nearly every method has an opaque name. The setters are `setIcon`, `setTitle` and `setOnClick`, and each begins by calling `r()`. The id override is `n(long)` and returns plain `EpoxyModel`. The layout getter is `k()`, and the two binding passes are `G` and `H`, which call `dataBinding.n(id, value)`. The bind hooks are `a`, `b`, `c`, `u`, `v`, `x`, `D` and `E`, and several take `Object` or `EpoxyHolder` before casting. Because of these names, the `@Override` annotations point at methods the base class does not declare by those names, and the calls into `ViewDataBinding` and the holder use names that probably do not exist either.

The fix is to give every member its real Epoxy name and signature. The mutation guard becomes `onMutation()`. The id override becomes `id(long)` and returns `SettingBindingModel_`, so chaining keeps the concrete type. `k` becomes `getDefaultLayout`, and `G`/`H` become the two `setDataBindingVariables` overloads using `setVariable`. The visibility hooks become `onVisibilityChanged` and `onVisibilityStateChanged`, and the attach/detach hooks become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. All four take `DataBindingEpoxyModel.DataBindingHolder` directly instead of `Object` or `EpoxyHolder`. `handlePreBind` gains the `EpoxyViewHolder` parameter, and `handlePostBind` takes the holder first and the position second. I also rename the public setters to `icon`, `title` and `onClick`, matching the builder style callers expect. I am not keeping both name sets, because leftover opaque names would still fail to override anything.

Some calls change shape as well as name. `addTo` currently calls `controller.addInternal(this)` and then `d(controller)`. It becomes `super.addTo(controller)` followed by `addWithDebugValidation(controller)`, which hands registration back to the base class. The validation helper takes the message first and the position second, so the swapped argument order has to be carried into both the pre-bind and post-bind checks. The messages themselves stay the same. In `unbind`, `holder.a.o()` becomes `holder.getDataBinding().unbind()`.

The variable ids 18, 63 and 34 and the `IllegalStateException` messages stay as they are. In the previous-model overload, the per-field checks for `icon` and `title` keep their null-aware equality logic, and the `onClick` check keeps its existing null-versus-non-null comparison; only the method name changes. If the previous model is a different type, the code still falls back to a full rebind, now through the renamed single-argument overload.

I also need an `id(@Nullable CharSequence)` override that returns `SettingBindingModel_`, which requires importing `androidx.annotation.Nullable`. `EpoxyViewHolder` is needed for the new pre-bind signature. The same renaming has to be applied across the other generated binding models, such as the promotion tile, order history item and vibe models. The builder interfaces each model implements probably need their method names checked to match. Any controller code still calling `setIcon`/`setTitle`/`setOnClick` must switch to the new names, and I still need to find those call sites.

A test should first confirm that the module compiles with every `@Override` resolving. On a built row, it should check that chained `id(...)`, `icon(...)`, `title(...)` and `onClick(...)` calls return the concrete model, and that `getDefaultLayout` returns the settings layout. It should check that binding against a model of another type sets all three variables, while binding against an equal model of the same type pushes nothing. It should also check that changing a field after the model is added to a controller triggers the "changed between being added" message at bind time.